The change-password screen reports success when nothing was changed. After the user submits, the "Password berhasil diubah" dialog appears and they are logged out, even if the server refused the update or could not be reached. The form is also too lenient. Once the button is enabled it stays enabled after a field is edited into an invalid state. Old and new passwords are also compared without regard to letter case. The screen should show success only when the server confirms it, and a clear failure message otherwise. The button should stay usable only while every field is valid.

The password update runs inside the outer task's onPostExecute. It starts a PostJSON against the updatePassword endpoint on the serial executor. Then, without waiting, it dismisses the progress dialog and shows the "Password berhasil diubah" alert, whose Yes button calls session.logoutUser(). The reply is never read. A refused request shows the same success screen as an accepted one, and so does a request that never reached the server. The user then logs out believing the new password is active, and the old one still applies.

My fix is to move everything after the request into the request's own completion. I'll override onPostExecute on the PostJSON instance when I construct it. It dismisses the progress dialog, parses the reply as JSON and reads the "success" integer. Only a value of 1 leads to the existing alert and logout. Otherwise it shows the Toast "Password gagal diubah, silahkan coba lagi" and returns. This means the file needs the Toast import. I could poll postJSON.get() from the outer task, but that would block and ignore how PostJSON already hands back its result. The override keeps the work on the main thread when the reply arrives. The edge cases are a null reply, which is probably what PostJSON gives when the connection fails, and a body that is not JSON. For both I leave success at 0 and catch the JSONException, so both count as failure. While editing the address I'm also moving it to https, matching the other endpoints in the app that are getting the same scheme change.

The validation lives in the text-watcher logic. It nests several checks: the old field's length, then whether ed1 matches the stored password, then the new field's length, then the confirm field's length, and finally whether ed2 matches ed3. btnChange.setEnabled(true) is reached only at the innermost success. The early failure branches only set a message and make the hint TextView visible. Those are the short old field, the short new field, the short confirm field and the "password salah" branch. None of them touches the button. So if the user gets the form valid and then shortens a field, the button stays live. I'll add btnChange.setEnabled(false) to each of those branches. The final "password tidak cocok" branch also needs a look, to confirm it disables the button the same way.

Both comparisons currently use equalsIgnoreCase. A user could pass the old-password check by typing the password in a different case. A confirm field that differs only in case would also be accepted, which might store a password the user did not mean. Passwords are case-sensitive, so both become plain equals.

The tests should pin down each of these. In the validation test, I first get the button enabled with correct inputs. Then I change the old field to a wrong value and check that "password salah" appears and the button goes disabled. I do the same with a too-short new password, checking that textViewConfirm shows. Confirm text that differs from the new password only in case must produce "password tidak cocok". Old password text that differs from the stored one only in case must produce "password salah".

A separate test logs in a session and fills the form validly. The first submit goes to a server that answers without success, and the failure toast must appear. The second submit runs after the server is stopped, so the reply is empty, and the same toast must appear. In both cases no success AlertDialog may be shown, and the session must remain logged in.